Icons in this Compose UI come from opaque helper calls such as gt3.B(), wrapped in a project-specific icon holder class. That hides which icon appears where. Screens should use the standard Material icons (Home, Person, Email, Lock) directly, so the code shows what each icon is and stays consistent across files.

Today ProfileSummaryItem hands du.r an icon from gt3.B(), which returns an i91 (a thin VectorIcon subclass). du.r then unwraps it with icon.image before passing it to Icon. The space row in ComposeContentLambda uses the same call. Nothing at the call site says which glyph that is, and the wrapper adds an indirection with no clear purpose. Since the space row is a home-style entry, I'm switching both call sites to Icons.Filled.Home and changing du.r to take an ImageVector?. FormComponents.textField gets the same treatment: leadingIcon and trailingIcon become ImageVector?. The Person, Email and Lock icons in ScreenContentLambda then come straight from Icons.Filled.

Once i91 has no callers I can delete it. Other callers of du.r, textField, or gt3/ty1/yj3/g33 helpers probably still need a look so nothing passes a VectorIcon anymore. A test should confirm that the profile card renders the Home icon tinted primary, that the space list renders it in the color picked by the fresh flag, and that form fields still show their leading icons.